Across the activities, calls to ToastUtil.showToast pass a bare 1 as the duration argument. A reader can't tell what that 1 means without knowing Android's internal values, and it is easy to copy wrongly. The duration should be stated by name, using Android's own Toast duration constants. What each message shows and when it appears should stay exactly the same.

In ChangeTeamNameActivity, four calls pass the literal 1 as the last argument to ToastUtil.showToast. One is the "队伍名称格式错误" message shown when RegexUtils.regexFind rejects the new name. The other three are the "修改失败" messages, from the non-success response branch and from both onFailure callbacks. The same pattern repeats in ChangeUserNameActivity, ChangeTeamDesActivity, ChangePasswordActivity, ChangeAdressActivity, EditTeamInfoActivity and AccountSecurityActivity. The 1 is almost certainly meant as Android's long toast duration, and Toast.LENGTH_LONG is 1. So I can replace every occurrence with Toast.LENGTH_LONG and keep the behaviour identical while making the intent readable.

I'm keeping LENGTH_LONG rather than switching some messages to LENGTH_SHORT. That would be a visible behaviour change, and it isn't what this cleanup is about. Changing ToastUtil's signature or adding a wrapper overload would also work, but it would touch more callers and hide the choice of duration. Still, I should check how ToastUtil.showToast uses its int parameter. If it maps the value itself instead of passing it through to Toast, the constant's value has to line up with what it expects. Each file needs an import for android.widget.Toast. Other callers beyond these activities probably use the same literal and should be swept in the same pass. There's no logic to test beyond compiling. At most, a check that each toast still appears with the long duration.